On the air ticket home screen, the domestic and international search forms share the same departure city, arrival city and departure date. If I set a domestic route and then change the international departure city or date, the other form's search picks up those values too, so a search can go out with cities or a date the user never chose on that form. Each form should keep its own cities and departure date, show its own date, and search with exactly what was picked on it. A test should pin this down.

Right now the activity keeps a single AirStartCity, AirEndCity and cal. The domestic date picker, the international start-date picker, the international return-date picker and the international search button all read cal, and the international search sends AirStartCity and AirEndCity as airStartCity and airEndCity. The only international-specific state is InternetEndDateCal. A comment even says the domestic and international start dates share cal. So any pick on one form leaks into the other, and the international search always runs on the domestic route.

The fix is to give the international form its own state: InternetStartCity, InternetEndCity and InternetStartDateCal, initialised in findViewById to today, NNG and PAR. The international pickers and the international search then read those fields, and the comments stating that the dates are shared get updated. I prefer separate fields to copying values across when the user switches tabs, because copying would still mix the forms whenever one is edited while the other is hidden. The result handler that receives city and calendar picks by their "s" code probably needs to write into the new fields for the international codes; I still have to check it, and the international date label has to be set from InternetStartDateCal.

Edge cases: the return-date picker only opens while Isbackandgo is set, and it is now seeded from InternetStartDateCal rather than cal. The search adds endcal only when round trip is on; that stays as is. The domestic form must be left alone: NNG to PEK by default, cal for its date.

The test in AirTicketTest extends the existing flow, which already picked a domestic start date. It sets the domestic end city to SHA, switches with airticket_two_btn, sets the international start city to CAN and the international start date to 100 days ahead, then switches back and searches. The domestic intent must carry NNG-SHA and the domestic picked date. Switching to the international form again, airticket_internet_date_text must read CalendarUtil.getWeek plus CalendarUtil.getDay of that 100-day date, and its search must carry CAN-PAR and that date. Asserting both searches catches leaks in either direction, not only one.